The filter repository no longer builds against the japper filter layer: the loader type it wraps and that type's load call are now named differently there. The filter editor needs the catalogue to load again, with the bundled list merged with the server's and remote filters' LUTs downloadable.

Right now this class builds a filterDataLoader from japper.FilterDataLoader and, as soon as the repository is constructed, calls loadFilters() on it. The work runs on Schedulers.io() and results arrive on the main thread. The japper side now exposes that component as japper.FilterRepository, and its entry point is getFilters(), so both the import and the call are out of date. That class has the same simple name as this one. A plain import would clash with it, and renaming this class would break its callers. Writing the fully qualified name wherever the type is used would also work, but it is noisy. So I import it under the alias FilterDataLoader, which keeps the field and the rest of the file unchanged, and switch the call to getFilters().

I still need to check that getFilters() returns an Rx type that subscribeOn, observeOn and subscribe accept in the same way as before. The view model will refer to this class under a different name, so a typealias for that goes in another file. A Robolectric test should point the host setting at a MockWebServer and check several things. The bundled filter_v2.json must be merged with the served one, where a filter id in both probably takes the remote name. A remote filter's LUT must download through the loaders. A missing path must not break the load.